The doc comments in the scanner and model code have drifted into a heavy, uneven style. Short summaries are spread over three or four lines, and several method comments retell step by step what the method body already says. Those step-by-step notes go stale as soon as the code moves. I want each remaining comment to be a single-line summary of what the class or method is. Comments that only narrate implementation should go. This is a documentation-only pass across files such as ScanVisitor and RepositoryInfo, with no change in behaviour.

In ScanVisitor, every doc comment today uses the multi-line block form, even when the text is one sentence. The class comment says the visitor writes a NodeState per visited directory and a FileNode per entry, stamped with the depth, so NodeUpdater can drop unseen nodes. It then adds that the visitor finally links renames found by content. Method comments on isChanged, visitDirectory, report, linkRenames and getTargetId describe mechanics. Examples are that subdirectories missing from the walk are added to the result as removed, and that untracked files are only hashed when a source of their size exists. Those sentences track the current body closely, so a small edit to the logic makes them wrong without anyone noticing.

My approach is to keep the comments that name a thing's purpose and collapse each one onto one line. The Added comment and the class comment stay, as does getTargetId's first sentence. The class comment loses its rename sentence, because the rename work is easy to find through report and linkRenames. I drop getTargetId's second sentence about size-gated hashing, since that is exactly the kind of internal condition that drifts. The method comments on isChanged, visitDirectory, report and linkRenames go entirely, because their names and signatures carry the summary. I also considered reformatting them to one line instead. That would still leave the implementation narration in place, which is the part that ages badly, so I prefer removing them.

The same rule applies across the other files so the style is consistent. Short type and member summaries in RepositoryInfo, ScopedName, ScanFilter, StateFlags, WorkTreeRoot, NodeProcessor, VisitCallback, UpdateCheckTexts and OutputFlusher collapse to one line. Comments that narrate behaviour go, such as createWithIndex's, ScanFilter.accepts's and ArchiveCommand.archive's. OutputFlusher keeps only its first sentence, not the threading detail. I need to be careful in each file to touch only comment text. Imports, annotations and signatures must stay byte-for-byte the same, and no code may shift into or out of a comment.

Nothing here changes behaviour, so no new test applies. The check that matters is that the project still compiles and the existing scanner and model tests pass unchanged. If a javadoc lint is part of the build, it should also run cleanly, because several public methods now have no comment.